The background fetch of a lockscreen group's missing pictures still builds its coroutine scope through the old `ScopeFactory` wrapper. Other launch sites are moving to the standard coroutines scope builder. This one should match them, so every launch site builds its scope the same way.

In `BrightPushPictorialManager`, a pushed group is missing some pictures. When that happens, the code calls `CoroutineLauncher.launch` with a scope from `ScopeFactory.create(ActivityLauncher2.dispatcher())`, along with a `PushBrightGroupPictureRunner(item)`. The same launch pattern in the dispatch and multi-task runnables is switching to `CoroutineScopeKt.CoroutineScope(...)`. This Kotlin file would otherwise be the one site still using the factory. The simplest fix is to call `CoroutineScope(ActivityLauncher2.dispatcher())` directly and import `kotlinx.coroutines.CoroutineScope`. I'm not touching the dispatcher argument, the two nulls or the runner.

I expect the behaviour to stay the same, assuming `ScopeFactory.create` only wraps a context in a scope. That still needs a look: if it adds a job, an error handler or scope tracking, those would be lost here. I also need to check whether `ScopeFactory` has callers left and can be removed. A test should confirm that a group with missing pictures still gets its fetch launched on the `ActivityLauncher2` dispatcher.